The preferences class serializes and deserializes through the shared Gson instance by calling single-letter methods, `e(...)` and `j(...)`, that nobody can read or search for. These calls should use Gson's real, named methods for parsing JSON and writing it. Saved Air Express notifications and the current search options must keep loading and saving as they do now, and the code should be readable and maintainable.

Right now `popAirExpressNotifications` loads its cache by calling `GsonProvider.getGson().e(...)` on the stored string, which defaults to "{}". `getCurrentSearchOptions` parses `SearchOptions` with the same `e(...)`. The setter writes `SearchOptions` back with `j(...)`. Going by the arguments, `e` takes a JSON string and a class and returns an object, and `j` takes an object and returns a string. So they match Gson's `fromJson(String, Class)` and `toJson(Object)`. I'll call those by name. I won't wrap them in another helper, because the named Gson API is already clear. The surrounding logic stays the same. When search options fail to parse, the preference is still removed and the error still goes to `ErrorLogger.log`. A null options value still removes the key, and the cache in `popAirExpressNotifications` is still copied and cleared.

This is part of a wider renaming. The application class is moving to Logger, EventBus and `AppUtils` names as well, so `GsonProvider` probably has to return a real `Gson` for these calls to compile. That still needs a check. Tests should pin down three things: saving and then reading search options gives back equal values, a malformed JSON string returns null and clears the key, and an empty "{}" gives an empty notification map.